Across the app's activities and list adapters, the results of findViewById are explicitly cast to ListView, LinearLayout, TextView, Button or AdView. These casts are redundant noise that lint flags. The calls should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the ListView for the book list (listView_libros) and the LinearLayout whose background follows the thema flags (layout_libros) are both obtained by casting the result of findViewById. The other activities and adapters do the same. Since findViewById has been generic, returning whatever type the assignment target declares, these casts add nothing. They clutter the code and trigger redundant-cast warnings. Dropping the cast lets the compiler infer the type from the declared variable, and since those types and the view IDs stay as they are, runtime behaviour is identical. A wrong view type would still fail at assignment, as the cast did.

I apply the same edit everywhere it occurs so the style stays consistent. That covers the activities, convertView.findViewById in the adapters, this.findViewById, and the parenthesised form in mostrar_verso. Any remaining call sites in files I haven't edited still need a look. No logic changes. Existing behaviour, such as the last-true theme flag winning, is left alone. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.